Several of our Robolectric test classes each carry their own copy of two chores: typing an email and password into the login form and tapping Log in, and finding the "alert" dialog to read its message. The copies have drifted apart. One reads the message from the dialog's arguments rather than from what is on screen. Some check the alert right after a single idle pass instead of waiting for it. Some leave it open. I'd like one shared way to do each chore, so that every test checks the text the user actually sees and waits and cleans up the same way.

Right now the order tests have a private `alert` helper. It idles, waits until a fragment tagged "alert" shows up, casts it to `DialogFragment`, dismisses it, idles again, and then returns `getArguments().getString(AlertDialogFragment.EXTRA_MESSAGE)`. So it checks the message that was passed into the dialog, not the text in `messageTextView`. The web-services test waits for the tag and reads the text view, but dismisses only after its assertion. The menu test and the pairing test each do a single `idle()` and then look up the tag with no wait. The menu test never dismisses its alert. Login-form filling is copied in the order, web-services and home-screen tests, and only the web-services copy idles afterwards.

I'll put both chores in `AppTestSupport`, which already holds `launch`, `screen`, `idle` and `idleUntil`. `logIn(MainActivity, email, password)` sets the two `EditText`s, clicks `login_button` and idles, the same as the web-services version did. `alertMessage` waits with `idleUntil` for the "alert" tag and reads the text from `alert.getDialog()`'s `messageTextView`. Then it dismisses the dialog, idles, and returns the text. It takes a `FragmentActivity`, not a `MainActivity`, because the menu test's alert is shown by `MenuActivity`.

I could keep the order tests' argument-based lookup instead. It is simpler and doesn't need the dialog to be built. But it would pass even if the layout bound the wrong string or nothing at all. The other tests already went through `messageTextView`, and the rendered text is what the user sees, so I'll standardise on that. The cost is that `getDialog()` must be non-null when the tag appears. Waiting on the tag and letting `idleUntil` drive the looper should make that so, as it already did for the web-services test.

Sequential alerts are the edge case to watch. After "Address Saved" the order flow shows "Order Placed!" under the same tag. If the first dialog were still attached, the next lookup would find it again and return the stale message. Dismissing and then idling before returning lets the fragment manager remove it, so the next wait only ends when the new dialog is added. The same goes for the pairing test's loop over bad numbers and for the string of presenter errors in the order test. The old order helper also idled before it started waiting. I'll drop that and rely on `idleUntil`, which probably pumps the main looper itself, so nothing should be lost. Adding the wait to the menu and pairing tests makes them less sensitive to timing, and the menu test now also closes its dialog.

The helper waits, so it throws `InterruptedException`. The menu and pairing test methods that now call it need `throws Exception`. Each test class then drops its private copies and the imports they used: `DialogFragment`, `AlertDialogFragment`, `EditText`, `TextView` and `R` where they are no longer used. That includes the now-unused `FlicButton` import in the menu test. The order test's sign-in helper keeps its `launch` and its `idleUntil(prefs().isLoggedIn())` and just calls `logIn` in between. The home-screen test calls it for the no-card account.

I'm not adding new tests. The existing assertions on exact strings already cover the behaviour: "Login failed. Please try again.", "Invalid phone number", the run of order errors, and the network message. Each one now goes through the shared helper, so each confirms that the helper finds the dialog, reads the displayed text, and clears it before the next alert.